The ranking test is fragile. It gets the user onto the first page of the ranking by playing a quiz level and answering three questions correctly, and then waits for a dialog. If other tests have already earned credit on the shared stub backend, three answers may not be enough for the user to appear among the visible rows. The test then fails for reasons unrelated to the ranking screen. It should reliably find the user's own row no matter what else has run. The test files also each carry their own copy of the code that unwraps a list's header/footer adapter, and those copies should be merged.

At the moment, `theRankingsListUsersByCreditWithMedalsAndTheUsersOwnRank` logs in and sets `u.nickname` directly on the backend's user object without holding the backend lock. It then drives an `AnswerQuestionActivity` through three correct answers and waits on `dialog()`. Only after that does it open the ranking. So the user's position depends on how much credit other users in the same backend have collected, which makes the check for "my rank on the first page" order-dependent. The quiz playthrough also makes this test depend on the quiz screens and the dialog helper, even though its real subject is the ranking.

My plan is to credit the user directly on the stub backend through `backend().quiz.credit(u.uid, "2", 1000000)`. A credit that large puts the user at the top of category "2", whoever else has played. I will also set the nickname inside `synchronized (backend())` so it does not race with the stub serving requests. I do not try to reset the backend or compute the smallest credit that would be enough, because either would be more brittle than a plainly dominant value. The quiz flow is probably covered by its own tests anyway.

`assertRanking` currently casts to `HeaderViewListAdapter` directly. That cast breaks if the list has no header wrapper. I will switch it to a shared `adapter(list)` helper that tolerates both cases, the same helper the other test classes are adopting as their private copies go away. The test should still pin down that ranks follow credit, that the first row has the gold medal, and that "my rank" matches the user's row.